When the server accepts a draft upload but returns no usable borehole id, the upload worker asks for a retry and keeps the draft in the queue. Every resend gets the same answer, so the draft loops forever and can hold up the rest of the queue. Such drafts should be set aside as failed.

Right now DraftUploadWorker checks the success response for a positive getBoreholeId(). If the id is missing or not positive, it returns Result.retry() for the whole run. That has two problems. The server answers the same way each time, so the draft never clears. And returning out of the loop means any later drafts in the folder are skipped on that run. The condition also calls getBoreholeId() > 0 with no null check. If the getter returns a boxed Long, which is probably the case, a missing id throws instead of falling into the else branch, so I am adding an explicit null check.

Instead of retrying, I move the draft with moveDraftToFailed(ctx, f, resp) and continue with the next file. That keeps the evidence for inspection and matches how other rejected responses seem to be handled. I still need to confirm that helper exists with this signature. A test should cover a 2xx response with null data, with a null id and with a zero id. In each case the draft should land in the failed folder, later drafts should still upload, and the worker should not return retry because of it.